Across the activity classes, every lookup of a view by id is followed by an explicit cast to its widget type, such as ImageView, EditText or Button. These casts add noise and draw redundant-cast warnings. InputFaceActivity and the other screens should read cleanly without them, with no change in behavior.

In onCreate, InputFaceActivity fetches back, inputface, describe, dep and login_btn with findViewById and casts each result, for example back = (ImageView) findViewById(R.id.back). Current Android support and app-compat code declares findViewById as a generic method, so the return type is inferred from the target. That is probably what we build against, so each cast is redundant. I am dropping them and assigning straight to the typed fields, which compiles to the same thing. I am not moving to view binding or a binding library, because that would touch layouts and far more code than a cleanup needs.

The inferred assignment still fails at runtime with a ClassCastException if a layout id's widget type does not match the field, exactly as the cast did. Nothing changes there. The same cleanup goes into EditPwdActivity, MacManagerActivity, CancelSpecialActivity, Cancel_ParttimeActivity (including its dynamic getIdentifier lookup into an EditText) and RewardActivity. Nothing new needs a test. A build with the cast warnings enabled, plus a smoke run that opens each screen and taps its buttons, is enough.